The launcher activity opens its "Haizhu" preferences with a bare 0 as the mode argument in three places: the success path after the location lookup, the failure callback, and the image/first-launch check. A reader has to know the framework's numbering to see what the 0 means. The calls should state the intended private mode by name, keeping behaviour the same, in line with the cleanup of other magic numbers across the app.

Right now LauncherActivity calls getSharedPreferences("Haizhu", 0) in the location-success handler, in onFaild, and in actionImage. Each time it reads "isFirstIn0" with a default of true and then takes an editor. The 0 is the numeric value of Context.MODE_PRIVATE, so this is a readability problem, not a behavioural one. A literal mode also hides intent and makes it easy to misread or copy wrongly. Since the class extends an activity, MODE_PRIVATE is reachable unqualified and no import is needed.

I'm swapping the literal for MODE_PRIVATE at all three sites. I'm not pulling the repeated preferences lookup into a shared helper. That would be a nicer refactor, but it is a separate change, and this pass elsewhere in the project is purely replacing literals with named constants like View.GONE, Intent.ACTION_VIEW and VERSION_CODES. The file name "Haizhu" and the "isFirstIn0" key stay exactly as they are, so existing installs keep their first-run flag. There is no behavioural difference to test. A quick check that first launch still shows the guide and later launches skip it would confirm nothing shifted.